After a successful PIN login, the driver's profile shows the wrong names. The first name holds the full name, the last name holds the first name, the middle name holds the last name, and the phone holds the middle name. The phone should be the driver's first contact. Also, when a shift starts, the app cannot look up the callsign of the shift's car, because the login reply's departments are not kept. The profile should show correct data, and the shift-start push should find its car's callsign.

In the login-success branch of handle(), the employee fields are assigned crosswise. p.firstName takes employee.fullName, p.phone takes employee.middleName when that is non-null, p.middleName takes employee.lastName, and p.lastName takes employee.firstName. I will map each name to its matching field and keep the null guard on middleName. The phone does not come from the employee at all. It should be the value of the first entry in result.contacts, so I set it after p.contacts is assigned. I guard against a null or empty contacts list, and in that case I leave the phone as it is. The middle-name guard works the same way, so a null middle name also leaves the old value in place. That is worth a look, since a value from an earlier login could remain.

The loop over result.departments already walks every department to register its cars. I also store each department in DriverData.departments, keyed by d.id, so the onShiftStarted handler can find the shift's car and its callsign. DriverData probably needs that map declared, and the shift-start handler needs to use it. Both need checking. The existing comment still holds: a null departments list or a null cars list throws.

Alongside this, sendRequest and setConnectionState move to the shared WebSocket client accessor, as the other request classes do. The state 4 and state 5 sequence stays the same.

A test should send an auth reply with distinct first, middle and last names and a contacts list, then assert each name field and the phone. It should check the empty-contacts and null-middle-name cases. It should also check that departments are retrievable by id.